In several screens, the flag that tracks whether a password field is showing its plain text has a name unrelated to that role, such as `unusedFlag` in the add-camera guide listener. That misleads anyone reading or changing the eye-icon toggle code. The flag should carry one clear, consistent name across these screens, and the toggle behaviour should stay exactly as it is.

This touch listener reacts to taps on the right-hand drawable of `pwdInput`. It reads `activity.unusedFlag`. When the flag is true it switches to the `passwd_off` icon, masks the text with `PasswordTransformationMethod` and clears the flag. Otherwise it shows `passwd_on`, applies `HideReturnsTransformationMethod` and sets the flag. So `unusedFlag` is really the "password visible" state, and its name says nothing about how it is used. Sibling activities have the same problem with `locationDialogShown`, `hasChanged` and `adminFlag`, and one calls it `passwordVisible`. I'm renaming all of them to `pwdVisible` so every toggle reads the same way.

The catch is that `SettingWifiActivity` already has a `pwdVisible` field that actually means "a reply arrived". `WifiSettingHandler` sets it and `DismissDialogTask` checks it, so that field has to become `replied` first to avoid a clash. Each listener must move together with its activity's field, or the build breaks. A test should check that repeated taps still alternate the icon and the masking, starting from hidden, and that the loading dialog is still dismissed only when no reply has come.